The set-wallpaper dialog in the wallpaper viewer screen picks the target screen by passing bare numbers (1, 2 and 3) for home, lock and both. A comment is the only thing that explains what the numbers mean, and the same numbers are repeated in three separate places where the dialog is built. This is hard to read and easy to get wrong when the code is edited. The calls should use the platform's own wallpaper target flags so the intent is clear at each call site. The behaviour for users must not change.

Today the home, lock and both options in the set-wallpaper dialog each call setWallpaper(imagePath, n) with n set to 1, 2 or 3. The same three listeners are wired up in three places: two nested inside other branches and one at the top level of a later branch. The only hint about what the numbers mean is a comment inside the first home listener saying they match WallpaperManager's home, lock and both flags. setWallpaper probably hands this integer straight to WallpaperManager as its "which" argument, so the numbers are really those flags written as literals.

The platform defines WallpaperManager.FLAG_SYSTEM as 1 and FLAG_LOCK as 2, so "both" is simply the two OR'd together, which gives 3. I'll use FLAG_SYSTEM, FLAG_LOCK and FLAG_SYSTEM | FLAG_LOCK at every call site. The values passed stay exactly the same, so runtime behaviour does not change. I could add private constants in the activity, or an enum mapped inside setWallpaper, but that just adds another layer on top of the real API. Using the framework constants directly makes each call self-explanatory. Pulling the three copies of the dialog wiring into one helper would be a bigger refactor, so I'm keeping this change to the literals only.

I need to check that WallpaperManager is already imported in this file; if it isn't, I'll add the import. The existing comment about 1, 2 and 3 can stay, since it is still accurate, although it now says less than the code does. I should also look at setWallpaper itself. If it branches on literal 1, 2 or 3 internally, those checks should use the same constants so both ends read the same way.

For tests, the key point is that each option still sends the same value as before. Home should pass 1, lock should pass 2, and both should pass 3, in all three places the dialog is built. A test that captures the flag handed to setWallpaper, or to the WallpaperManager call behind it, for each button would pin this down and catch any future swap of lock and home.